The profile tab cannot compile against the shared click reporter. It reaches the level-up guide's reports and the profile's reports under names the reporter does not offer. It also expects a way to report the task center entry being shown and clicked, and there is none today. We want the profile tab to build and send these reports through the shared reporter, in the same format as the other operation reports. The task center reports must carry the page the tab was opened from and whether the entry's red dot was showing. Without this the tab stays broken and the task center entry goes unmeasured.

CommonClickReporter builds one instance of each domain reporter in its constructor: LevelUpReporter as levelUpReporter, UserReporter as userReporter, and so on. Some reporters are already reachable under a second name for particular callers. feedsReport points at feedsReporter for the feed click controllers, and giftReporter points at globalPlayReport. The profile tab reads levelReporter and profileReporter, and neither exists. It also needs task center exposure and click reports, and nothing in this class produces them.

I will follow the existing alias pattern and not rename the callers. Each new final field is assigned the instance that was just constructed, so levelReporter is the same object as levelUpReporter and profileReporter is the same object as userReporter. Building separate instances would split any per-reporter state. Renaming the fields in the profile code would mean touching a lot of call sites for no gain. The order in the constructor matters: each alias has to be assigned after the field it copies, or the class would not compile.

For the task center, I will add an exposure method and a click method, both taking fromPage and a redDot flag. They share a private helper that builds a ReadOperationReport with type 249, subtype 249903 and reserves 249903001 or 249903002. The helper sets the from page, stores the red dot as 1 or 0 in the first int field, and hands the report to the class's own report(...) method. That method probably already exists for the other operation reports, but its signature still needs a check. No agreed ids exist for these reports, so the 249903 family is chosen locally. I will leave a comment saying so, so that nobody treats the ids as fixed. The profile tab also needs its own user center reports in UserCenterReporter, under 247100 and its reserves. Those belong with that class and follow the same shape.

A test should check that levelReporter and levelUpReporter are the same instance, and likewise profileReporter and userReporter. It should also check that exposure and click each send exactly one report with type 249, subtype 249903 and the matching reserve. The from page must be passed through unchanged. The first int field must be 1 when the red dot showed and 0 when it did not.